Appointment reminders are unreliable. When more than one reminder fires, they can replace each other in the notification shade instead of each showing. Tapping a reminder also does not reliably open the dashboard with the intended extras. Each scheduled appointment should produce its own notification, identified by the ID it was scheduled with, and tapping it should open the dashboard.

Right now onReceive reads "notiID" from the extras and throws the result away, then posts with new Random(100).nextInt(). Because the Random is seeded with the constant 100, every call returns the same value, so all reminders share one notification ID and each new one overwrites the last. The fix is to keep the scheduled notiID and pass it to nm.notify. That way an appointment's reminder is tied to its own identity, which a random ID would not give even with a proper seed. The Random import then becomes unused.

The PendingIntent is also built wrong. Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where its value is the same as PendingIntent.FLAG_CANCEL_CURRENT. I'll move it onto goToDashBoardIntent with addFlags, since the launch comes from a receiver context, and pass PendingIntent.FLAG_UPDATE_CURRENT so the extras stay current. The request code stays 34 for all reminders, so they share one PendingIntent. With FLAG_UPDATE_CURRENT the extras in it reflect the most recent reminder, which matters only if the extras ever differ per reminder. If "notiID" is missing, getInt returns 0, so every scheduler should probably be checked to confirm it sets a distinct ID. A test should fire two alarms with different IDs and expect two notifications, then check that tapping one opens the dashboard with "noti" set to true.